On the exchange screen, pressing and holding the increment or decrement buttons makes the value run away almost instantly instead of stepping at a readable pace. The repeat can also keep going after the finger slides off or the gesture is cancelled, or after the screen is closed. Separately, after the exchange data loads, the available-to-exchange amount and the user's remaining chat points are never shown; the parsed value is simply discarded. Holding a button should step at a sensible rate and stop reliably, and the screen should display the freshly loaded balances.

Right now onTouch arms a LongPressedThread on ACTION_DOWN with postDelayed for LONG_PRESS_TIME. That thread probably calls the scheduling method, which fires a message to the handler for the button id every 1 millisecond. That is effectively a thousand steps a second, so a hold empties or maxes the value at once. I'll reuse LONG_PRESS_TIME as the repeat period rather than add another constant, so holding steps at the same cadence the long-press threshold already implies.

Cleanup only happens on ACTION_UP. If the system sends ACTION_CANCEL, for example when a parent takes the gesture, the scheduled repeat and the pending LongPressedThread both survive. So I'll route ACTION_CANCEL into the same branch. The short-press click logic must stay limited to a real ACTION_UP within LONG_PRESS_TIME, so that check gets an explicit ACTION_UP test. On either event I remove mLongPressedThread from mBaseHandler unconditionally before stopAddOrSubtract. That covers a release that lands just after the threshold but before the runnable has run, and the cancel case. onDestroy should do the same two things so that nothing keeps posting to a dead activity. The isTouch flags are already reset in that branch and will now reset on cancel as well.

In the data callback, the code parses profit_available_exchange and throws the result away. I'll cast it to int into ketixian, read surplus_chatpoint from AppContext.getUserInfo().getChat_point(), and set both TextViews. Tests should check that a hold produces roughly one step per LONG_PRESS_TIME and that a quick tap still gives exactly one step. They should also check that a cancelled gesture and destroying the activity stop all further steps, and that both fields show the loaded values after a successful response.